The client GUI keeps its shared startup state and helpers (resource root, startup id, cleanup, arguments, running a single window) in two places: `Client` and `ClientUtil`. Callers reach into both at random. Make `ClientUtil` the one home for all of it so `Client` is no longer needed. Bug reports must still be written under the resource root's bugreports folder.

Right now the bug report window builds its output path from `Client.resRoot`, first to create the "bugreports/" directory and then to name the timestamped ".bug.zip" file inside it. `ClientUtil` already declares its own `resRoot` ("../res/") and derives `configRoot` from it, so the same value lives in two classes. I want one source of truth. A mirror field in `Client` would leave two copies to drift apart, so I'll point every caller at `ClientUtil` instead. Here that means swapping the import and both `resRoot` references. The directory-then-file order stays as it is.

Elsewhere, `ClientUtil` needs to own `startupId`, which `preInit` reads. It also needs a `runApplication(Class, Env)`, so the `main` methods of ManagementTree and NotificationList switch to it. DesktopService should call `clientCleanups.cleanUp()`. A test should check that the bug report file ends up under `ClientUtil.resRoot + "bugreports/"`.